The text-formatting action calls shape, paragraph and character-run methods through single-letter names such as a, b, c and d. This makes it hard to tell what each call does, for example replacing a paragraph, reading its text, setting a typeface or setting a font size. Those calls should use descriptive method names so the formatting and undo code can be read and reviewed safely, while its behavior stays exactly the same.

In TextFormatAction the undo path restores a cloned paragraph with sourceShape.a(oldPara, cursorPosition.paragraph). The single-paragraph path reads text with shape.a(...).c(). Applying settings calls crProps.b(fontFace) and crProps.a(Float.valueOf(sz * 100)). None of these names says what it does. The font-size one is the worst, because its only clue is the nearby comment about hundredths of a point. The same kind of call appears in PasteAction (runProperties.a, sh.b) and ReplaceSelectionAction (shape.d), so I'm moving them all to the same descriptive names: setParagraph, getText, setLatinTypeface, setFontSize, insertParagraph and removeParagraph.

The main risk is overloading. a and b are each bound to several unrelated methods, and a(Float) must not be mixed up with the other overloads. Before renaming I need to check that each target method really replaces the paragraph rather than inserting one, and that getText returns the same string c did. Other calls on the shape, such as shape.a(cursorPosition.paragraph) and sourceShape.a(false), keep their names. Behavior shouldn't move at all. Existing format and undo tests should pass unchanged, including the check that font size stays at sz × 100 and that undo restores the paragraph in place without adding one.